The chat group red-packet dialog and related popups call the popup base class through unclear member names instead of its ordinary API (isShow, show, dismiss, onCreate). This makes the dialogs hard to read and ties them to names that may not match the popup library's API. They should use the library's standard members with no change in behaviour.

Today `show` checks whether a previous `currentDialog` is still up with `ᨲ()` and closes it with `ሸ()`. It then builds the popup through `XPopup.Builder`, ends the chain with `ᠼ()` and stores the result in `currentDialog`. The lifecycle hook `ᒻ()` binds `popupImplView` and adds the animation listener, and at animation end the listener runs `finishListener` before calling `ሸ()`. In each case the meaning is clear from how it is used: visibility check, dismiss, show, and the create hook. So I map them to `isShow`, `dismiss()`, `show()` and `onCreate()`. I prefer this to adding alias extensions, which would keep two vocabularies alive.

The override has to match the base class, so every subclass that overrides `ᒻ()` probably has to move to `onCreate()` together. That includes the shake-hands, withdraw-tip, input, lottery and withdraw-result dialogs. Some dialogs also read a field spelled `ሸ` (`ሸ != null`, `ሸ?.window`), and that field must not be mistaken for the dismiss call. I leave `ᶩ` on the animator and the builder's `ᾫ` alone for now. A test should check three things: a second `show` dismisses the first, the animation end calls `finishListener` and then dismisses, and `binding` is set after `onCreate`.